The helpers in MainActivityTest that sign in the seed account, switch the main screen's tabs and open the side drawer are private to that one test class. Other tests that need to reach the signed-in main screen, pick a tab or open the drawer would have to copy them, including the fiddly drawer handling that Robolectric needs because it draws no frames. I want these steps available to any test that drives the main screen, with one copy to maintain. MainActivityTest itself should keep behaving and asserting exactly as it does now.

MainActivityTest holds three private navigation helpers right now, alongside page and start. signedIn calls host.signIn with AppHost.SEED_EMAIL and AppHost.SEED_PASSWORD, waits for syncs and returns the MainActivity from host.waitFor. tab finds the TabLayout by R.id.tabLayoutMain, clicks the view of the tab at the given index and idles the main looper through shadowOf. openDrawer finds the toolbar's navigation toggle by its content description, clicks it, then polls with host.waitUntil and calls computeScroll on the DrawerLayout on each pass until the start drawer reports open. That polling is there because Robolectric renders no frames and the slide never advances by itself.

None of this is specific to MainActivity's own assertions. Any test that needs to get past sign-in to the main screen, or to put a particular tab or the side menu in front, needs the same steps. The drawer helper is the one I least want copied, because the computeScroll stepping is easy to get wrong. Fragment tests such as the in-progress list tests probably want at least the sign-in path. I would rather share one copy than see it drift across files.

I'm moving the helpers into a small shared class, MainScreen, in the same test package, as static methods. signedIn and openDrawer currently reach the test's host field, so they will take the AppHost as a parameter: signedIn(host) and openDrawer(host, main). tab needs no host, so it stays tab(main, index). I'm not putting them in a base test class. The tests already get AppHost through a JUnit rule, and static helpers let any test use them without taking on a class hierarchy. I also considered moving them onto AppHost, but those helpers are about the main screen's layout, not the host, so AppHost would end up knowing about specific screens.

page() and start() stay in MainActivityTest. page filters the fragment manager's fragments down to the visible pager page and skips SideMenuFragment. start builds the activity with a given extra. Both serve this test's assertions rather than general navigation.

Once the helpers are gone, several imports in the test are no longer used. shadowOf, Looper, View, Toolbar, GravityCompat, DrawerLayout, TabLayout and ArrayList only served the helpers, and they move with them. The AlertDialog import looks unused already, so it goes too. Fragment, ViewPager and TextView are still needed for page and the assertions. Inside tabs(), the calls become MainScreen.signedIn(host), MainScreen.tab(...) and MainScreen.openDrawer(host, main). That includes the tab call on the activity from Robolectric.buildActivity, which also has to pass its own activity rather than the signed-in one.

The test itself should pin down exactly what it does now. The pager starts on item 1 showing DashboardFragment. Tab 0 moves the pager to item 0. Tab 2 shows FavouriteListFragment. Opening the drawer shows "Demo User" in textViewName. After a recreate, the pager restores item 2, and then the extras are checked. If any of that changes once the helpers move, the extraction has altered behaviour, and that's the signal I'm relying on.